The live-event DAO does not build. When it binds a LiveEvent for insert, every text column (URLs, titles, pictures, comperes, tips, extend text and the string fields of the embedded LiveDetails) goes through the integer binder, and the compiler rejects a String where a long is expected. The DAO should bind each text field as text, so that events and their details can be stored and then read back unchanged, with null strings still stored as NULL. Several comments in the same class also refer to methods by short, unclear names. They should use the real method names so that readers can follow them.

The insert binder fills a statement with 63 positions. The first twenty come from the LiveEvent getters, and positions 21 to 63 come from the flattened LiveDetails when details are present. Each nullable field is checked first: a null goes to bindNull and anything else is bound. For the String-valued fields, such as getLiveUrl, getLiveTitle, getLivePic, getProgramTitle, getComperes, getTipsUrl and getExtendText, and on the details side liveName, livePic, liveDesc, begintime, endtime, showStartTime, guests, shareUrl, bgColor, avatar, backLiveUrl, timeLength, pushHost, accessKey and rtmpUrl, the non-null branch calls bindLong. That signature takes a long, so a String argument cannot compile. This is the cause of the failure. There is no narrowing or conversion that could make it work.

The fix is to call bindString in exactly those non-null branches. I am not converting the values to numbers, because these are URLs, names, descriptions and colour strings, and none of them has a numeric form. I am also not changing the field types on LiveEvent or LiveDetails. Those types are what the rest of the app and the JSON side work with, and the columns are meant to hold text. bindString is also the method the null checks already imply: the guards exist because the values are references that can be null, and the fields that really are numeric (getLiveStartTime, getProgramId, getDuration, getEventCode, liveId, status, period, albumId, onLineNum and the rest) already use bindLong with no null check.

The fix must stay narrow. The null branches keep bindNull at the same positions. The numeric positions keep bindLong, and the hasPlayback 1-or-0 handling stays as it is. The positions themselves stay fixed, because the detail columns have to line up with the order in the insert SQL. I am leaving the branch with no details, which covers positions 21 to 63, alone. I will check that its handling of the text positions still matches what the insert SQL expects. The read side probably uses getString for these columns, since otherwise they could not come back as Strings, but I should confirm that the cursor reads match the column types before I count on a clean round trip.

The comments need attention too. In insertAll they talk about h(), a() and g(). In deleteAll they talk about deleteAllStatement.a(stmt) and g(). In the ComputableLiveData they talk about c() and b(). The code next to them calls insert, setTransactionSuccessful, endTransaction, release, compute and invalidate, so the comments should use those names. Their meaning stays the same: setTransactionSuccessful runs only when insert finishes, endTransaction runs on every path, the statement is released in finally after endTransaction, and the observer is created once on the first compute and calls invalidate for any t_live_event report.

The edge cases mostly concern nulls and empty values. A null string must still become NULL and not the text "null". An empty string must stay an empty string and not turn into NULL. comperes and duration appear in both the event and its details, so both copies need text binding where they are strings and must not overwrite each other. Strings that look like numbers, such as begintime, endtime, timeLength or showStartTime, must keep their exact text, including any leading zeros.

A test should insert a LiveEvent with every text field set, including a LiveDetails, then read it back through the ordered query and compare each field. A second case should leave every nullable string null, and a third should pass no details at all. That way the null path, the text path and the no-details path are each pinned down. One more check should run insertAll on a list and then deleteAll, to confirm that the observer built in compute is told about t_live_event and that the LiveData reloads.